Several helpers store a result in a local variable that they only return or pass along once. Examples are the intercept calculation in MoveMarker and the start position it hands to the marker. This adds noise and static-analysis warnings. Remove these pointless locals without changing behaviour.

In MoveMarker, getInterception computes point.latitude minus slope times point.longitude into a local called interception and then returns it. The animation code copies startPoint into a local called start only to pass it to marker.setPosition. Neither local adds meaning or a debugging hook; they are just redundant-variable warnings. The fix is to return the expression directly and pass startPoint itself. The same pattern exists in CFAMapUtil's angle and slope helpers and in LocationCacheUtil's address parsing, so I'm cleaning those up at the same time for consistency.

I am not touching anything else. The back-to-back `marker != null` checks could be merged, but that is a separate tidy-up, and I'd rather keep this change a pure inline refactor. The result stays the same because startPoint is not reassigned between the copy and its use. Existing tests, if any, should simply keep passing: same intercept values and same marker position.